In the Q&A library's hot list, liking an item updates the row's count at first. When the list loads more and the rows are bound again, the row loses the like: the checkbox is unchecked and the count goes back to the old number. This happens even though the server has recorded the praise. The same can happen in the other answer lists. A like, or an unlike, should survive any rebind of its row, so the list never contradicts what the user just did.

Today the praise callbacks in the answer adapters only touch the view. In AnswerRecyclerAdapters, on a status of "0", the label is set to praiseBase(position) + 1 for a like and to praiseBase(position) for an unlike. The item in list keeps its old is_praise and praise_count. When the adapter binds the row again, for example after a load-more, it probably rebuilds the checkbox and label from those item fields. So the row shows the stale state again. The BaseAdapter variants (AnswerHomeAdapter, AnswerHomeTYAdapter, AnswerMoreAdapter) work the same way with their num counter. The other recycler adapters, AnswerTYRecyclerAdapter and AnswerRecyclerAdapter, do as well.

The data should be the source of truth. In each success branch I'll write the new count and is_praise ("1" or "0") back onto list.get(position), using the same value I put on the label. I won't try to keep the view alive or skip the rebind, because the adapter is what decides what a bound row shows. Some click handlers read num from getPraise_count() on every click, so their comments about the count always being the server's must be corrected.

The test logs in as TEACHER and opens DatabaseActivity. It waits for the three hot rows, taps the first row's like, and waits until qal_praises has that user's praise for item 1. Then it calls autoLoadmore on the parent SmartRefreshLayout so the next, empty page rebinds the rows. It then checks that row 0 still reads "13" and its CheckBox is still checked. Checking both the count and the checked state makes sure the rebind restored both.